The code casts owner state to project-local wrapper types such as MutableValue and MutableFlag, not to Compose's own runtime state types. That leaves parallel types that can drift from the real objects that mutableStateOf produces. Reads and writes should go through Compose's state types directly, so the casts match what the objects actually are.

ValueSupplier3 switches on its kind. Kinds 0, 2, 4, 6 and 8 cast owner.state to MutableValue and call getValue(). Kinds 1, 3, 5, 7 and the default call owner.currentValue(). The state objects here are probably created by mutableStateOf, as WindowHostView does. If so, the local MutableValue type is only an alias for androidx.compose.runtime.MutableState, and keeping it means every cast site depends on a type that adds nothing. I'll import MutableState and cast to it in each even branch. The odd and default branches stay as they are.

This has to happen across the codebase, not just here. AnimatableState.currentValue has the same cast, though AnimatableState, a final class, is not the StateOwner behind the odd branches. CurrentValueMatcher, SwitchRunnable, WindowHostView, MultiCaseCallback and BarLabelMeasurePolicy all need the same move: to State, MutableState, Job and CoroutineScope. Once nothing references the local aliases they can probably be dropped. A test should check that each kind still returns the same value as before, with even kinds reading the state and odd kinds delegating to currentValue.